The data-binding classes look up their view ids through a separate `app.res.ViewIds` holder instead of the app's generated resource ids. This indirection needs to go. Every binding should key its id-to-slot table directly on the real `R.id` values. That way the slots map to the views the inflated layouts actually carry.

Right now `LottieLoadingBinding` fills its static `sViewsWithIds` table from `ViewIds.loadingAnimation`, `loadingTitle`, `loadingMessage` and `loadingButton`, mapping them to slots 1 to 4. The root takes slot 0. The lookup during binding matches a view's id against these keys. If the `ViewIds` values ever drift from the generated resource ids, views silently fail to land in their slots. Pointing the keys at `com.briretia.paylater.R.id` removes that risk.

I'm keeping the slot numbers exactly as they are and changing only the keys. The now-unused `app.res.ViewIds` import goes. I'll fully qualify the references rather than import `R`, which probably avoids clashing with some other `R` on the classpath. The same edit has to happen in every binding that imports `ViewIds`, such as `AacFieldBindingImpl`, `LottieListBinding`, `HomePageBinding2` and `SimpleTextBinding`. After that, `ViewIds` itself still needs a look for removal. A test should inflate each layout and check that its id-mapped slots hold the expected non-null views.